When a list row or gallery cell is recycled for an item that has no image url, it keeps showing the previous item's picture and still carries that item's url. This happens in both the image gallery and the map-backed list. Users see a wrong image next to the new row's text. A late download for the old url can also still land in a view that now belongs to another item. A reused view should show only what its new item provides: no leftover image and no leftover url. A test should prove this for both adapters.

In ImageGalleryAdapter.getView and MapListAdapter.getView, the image work only happens when the item has a url. When a convertView is reused for an item without one, nothing touches the ImageView. Its old drawable stays, and so does its tag, which holds the old url. Code that looks views up by url tag probably still finds the reused view and may put the old image back into it. The fix is an else branch in both adapters that sets the image's tag to null and its drawable to null.

The gallery has a catch. Its item view is the ImageView itself, since holder.image is the view. It stores the ImageHolder through view.setTag(holder), in the same plain tag slot that the url uses. Clearing the tag to null would throw away the holder, and the next recycle would then cast null. So I move the holder to a keyed tag under R.layout.image_gallery_demo_item, and read it back from that key. The plain tag is then free for the url alone, and the comment on ImageHolder should say so. In MapListAdapter the image is a child of the row, so clearing its tag leaves the holder alone, and no key is needed there.

The test builds a gallery with one row that has a url and one with an empty url. It waits until the first view has a drawable, then asks for row 1 with that view as convertView. It checks that the same instance comes back and that its drawable is null, which also shows the keyed holder survives the reuse. For MapListAdapter it does the same with the ivImage view and also checks that findViewWithTag(url) on the reused row returns null.